The native banner ad helper still wraps every view lookup in an explicit cast, for the icon ImageView, the title and body TextViews, the call-to-action Button and the RelativeLayout container. The project's SDK lets findViewById infer the target type, so these casts are redundant and lint flags them. Part of a wider cleanup of warnings across the ad, audio and referrer code, the lookups should read plainly, with no change in which views are bound or how ad assets load into them.

In the Flurry native ad listener, once an ad loads I look up four child views of mAdView by id: native_ad_icon, native_ad_title, native_ad_text and native_ad_call_to_action. Each optional asset (secHqBrandingLogo, headline, summary, callToAction) is loaded into its view only when getAsset returns non-null. When the banner is built, I inflate native_banner_ad and assign banner_view_native_o to mAdView. Every one of these lookups carries a cast to the declared type, which the generic findViewById signature makes unnecessary.

The fix is to drop the casts and let the declared type of each local, and of the mAdView field, drive inference. I won't change the null-check pattern around getAsset, the asset names, or the layout inflation, because the aim is warning cleanup, not a behaviour change. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast calls won't compile. I assume it does, since the sibling cleanups target the same lint pass. A mismatched view type in the layout would still fail at runtime with a ClassCastException, as it does now, only at the implicit cast.

Nothing else in this file needs to change. The related cleanups elsewhere, returning the built AdRequest directly, removing a discarded list.toString(), simplifying a ternary boolean and using Context.MODE_PRIVATE, are independent. Testing just means building and checking that a loaded native ad still shows its logo, title, body and call-to-action text in the banner, and that missing assets still leave the layout's defaults in place.